On the homework list screen, recreating the activity (after a rotation or after the process is restored) can show pages with no lessons. Leaving the screen while lessons are still loading also lets that request keep running and call back into a dead activity. Restored pages should show their lessons, and pending loads should stop when the screen goes away.

Two things go wrong today. First, loadLessons subscribes to getLessonAllList and throws away the Subscription. Nothing can cancel the request, so if the activity is destroyed mid-request, the subscriber still runs and touches mWarnNoData and the pager. The activity already has a compositeSubscription, so I'll add the chain to it instead of keeping separate fields. This probably depends on AppBaseActivity clearing compositeSubscription in onDestroy, which I still need to check.

Second, in the pager adapter's instantiateItem, a fragment that FragmentManager restores skips getItem. Its lessons never get set, so the page stays blank. After calling super, I'll check whether the object is a HomeworkListFragment with empty lessons. If it is, I'll pass it questionRecord and lessonList.get(position).getLessons(). The empty check keeps me from resetting pages that getItem already filled. It does assume lessonList is loaded and lines up with position. A test should recreate the activity and confirm that every page lists its lessons.